The item list shows stale or wrong details when rows are scrolled and reused. The struck-through original price resets the text paint's other flags, so text rendering settings such as antialiasing are lost. A shop whose status type is 0 gets the status color of whatever row last used that holder. The "more actions" button only appears when an item has more than two non-default actions, so items with exactly two extra actions cannot reach them. Each row should show only its own state, and the button should appear whenever there are at least two extra actions.

In the shop branch of the row binding, the original price is crossed out with setFlags(16). That replaces the paint's whole flag set with the strike-through bit alone, dropping antialiasing and anything else the TextView had set. I want to OR the bit into getFlags() instead. GalleryAdapter and the detail updater make the same call with Paint.STRIKE_THRU_TEXT_FLAG, so they need the same treatment for consistent rendering. The literal 16 can stay here, with a comment saying what it stands for.

The status color comes from a switch that runs only when statusType is not 0. For type 0 nothing assigns sHTemp.statusColor, so the holder keeps the color left over from an earlier row. Resetting it to Color.TRANSPARENT in an else branch makes type 0 mean no color. I could reset the color before the switch instead. But an explicit else keeps the mapping readable, and the comment can then state the real behaviour. I need to check that Color is imported in this file. I also need to check that the background is later applied from statusColor in a way that handles transparency.

For the actions, actionItemCount counts only non-default actions, because tapping the row runs the default one. The condition actionItemCount > 2 hides the button when there are one or two extra actions, so the second extra action becomes unreachable. Lowering the threshold to > 1 shows it for two or more. I also set the button text to R.string.moreactions each time it becomes visible, because a recycled holder's button might still carry other text. I'll still look at what the else path does to the button for a count of 0 or 1. A test should bind rows with 0, 1, 2 and 3 extra actions and check whether the button is visible and what text it shows. It should also bind a type-0 shop into a holder previously used for a coloured type and check that the background is transparent. Finally it should check that the price paint keeps its earlier flags and has strike-through added.